The screens currently pick their background and main-thread schedulers through two separate wrapper helpers, IoScheduler and MainScheduler. Each one is called through several entry points: io() or get(), and mainThread(), get() or main(). I want every call site, including the membership dialog's pay-options request and its auto-scroll timer, to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent threading idiom across the app and leaves less custom indirection to maintain.

Right now GetMemberShipDialogActivity imports schedulers.IoScheduler and mainthread.MainScheduler. It subscribes the getAllPayOptions call on IoScheduler.io() and observes it on MainScheduler.mainThread(). The Observable.interval that drives the pager auto-scroll also observes on MainScheduler.mainThread(). Other classes reach the same wrappers through get() or main(). That is three names for what should be one concept, and it makes the threading harder to read. The direct equivalents are Schedulers.io() and AndroidSchedulers.mainThread(), so I am replacing the calls one for one. I am keeping the existing operator order: observeOn before subscribeOn in this file and in LikedFragment, edit-intro and visitors, and subscribeOn first elsewhere. That way the behaviour stays exactly what it was, provided the wrappers really delegate to those schedulers. I still need to look at their bodies to confirm that before I remove anything.

The interval keeps its default computation scheduler for ticking and only hops to the main thread for onNext, as before. The same swap applies to the other screens: Media, LikedFragment, the region list, fill-profile, edit-intro, visitors, DialogueFragment and the image browser. I also need to check that the build already depends on RxAndroid. Once no callers remain, I should probably delete the wrapper classes. For testing, a quick check that the pay options still load, the pager advances on the UI thread, and the network call does not run on the main thread is enough.